On the Hanumangarh office list, tapping a second office button crashes the app. The same happens if one button gets a quick double tap before the contacts screen appears. The Sri Ganganagar list has the same fault. Only the first tap ever works. Every later tap from that list should open the contacts screen for the chosen office and show its contacts. A screen that is replaced while it is still fetching should be dropped quietly, without crashing. Users tap quickly and change their minds, so this is an ordinary path and not a rare one.

Today `HMH_Fragment` calls `fm.beginTransaction()` once in its view creation and keeps the result in `ft`. All fifteen button listeners call `ft.replace(R.id.MainContainer, new OnlineSR())` and then `ft.commit()` on that one instance. A fragment transaction can be committed only once, so the first tap works and any second commit on the same `ft` fails. Commit is asynchronous, so the old list is still on screen for a moment after a tap. A second tap in that window, whether on the same button or another, reaches a listener whose transaction is already spent. `SGNR_Fragment` uses the same pattern for offices 16 and up.

The fix is to begin a fresh transaction right after each commit, so `ft` always holds one that has not been committed yet. Creating the transaction locally inside each listener would also work, and it is arguably cleaner. I am keeping the `fm`/`ft` fields and the begin-on-create setup because that changes the least across both fragments. It also keeps the two fragments alike. A transaction that is begun but never committed, when the user leaves without tapping, just does nothing, so the spare one left at the end costs nothing. I'll also reword the comment above the setup: it now says every listener queues on one transaction, and that is exactly the assumption that breaks.

Once a second tap works, a new case appears. Two replaces are queued, so the first `OnlineSR` is probably attached, starts its background fetch, and is replaced straight away. Its `doInBackground` calls `getActivity().getApplicationContext()`. If the fragment has already left its activity, `getActivity()` is null and the task crashes. I'll take the application context from `pDialog.getContext()` instead, since the dialog was built with a live context. Then `onPostExecute` still dismisses the dialog and returns early when `getView()` is null, so it doesn't fill a list view that no longer exists. The dismiss stays first so the dialog never lingers.

Some things stay as they are. The office number still lives in the application-wide `GlobalString`, and the task reads it when it runs, not when the fragment is created. So after two quick taps, both fetches probably read the last number set. The visible screen is the last one queued, so it shows the right office. No back-stack entry is added, so Back still does not return to the list. I am not dealing with commits after the activity's state is saved here.

The test has to reproduce the timing. Robolectric normally runs everything at once, so a simple click never shows the problem. I'll hold the AsyncTask executor with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I'll perform two clicks before idling the main looper, idle so both replaces run, release the held fetches, and idle again. For Hanumangarh, I'll tap `btn_SR1` twice and keep the existing checks on the rows and the dial intent.

For Sri Ganganagar, I'll tap `btn_SR16` then `btn_SR17` and expect the two-row list for office 17. That pins three things together: the second commit no longer throws, the replaced screen's fetch does not crash, and the visible list belongs to the last office tapped.